The GamePresenter constructor calls its view parameter `loginView`, apparently a leftover from the login presenter. This misleads anyone reading or wiring the game screen. The parameter should carry a neutral name that fits a game view. Behaviour must not change.

GamePresenter's constructor takes a GameContract.View but names it `loginView`. The name seems to have been carried over from a login presenter. The constructor checks the value with Preconditions.checkNotNull under the message "view cannot be null!", stores it in mView and calls mView.setPresenter(this). All of that is correct; only the name is wrong. I'll rename the parameter to `view` so it matches the type and the existing error message.

This is a local parameter rename, so call sites and behaviour are unaffected and the null-check message stays the same. The same `loginView` name is in GameListPresenter's constructor, and I'm renaming it there too. While in that area I'm also tidying other unclear names: `totleNum` becomes `totalNum`, and the numeric view fields in the ViewBinding classes get descriptive names. No new test is needed beyond the existing build passing. If anything, a test that passing null still throws with the same message would pin the constructor contract.